In the worklog tests, two tests (chosenRecipientsGetTheLog and pickedContactsKeepTheirTicksWhenTheirRowsAreRedrawn) begin with the same eight-step setup. Each one logs lina in, waits for her contacts to load, opens a new worklog and goes into the recipient picker. The copies have already started to differ in small ways, and any change to that route would have to be made twice. I want the route to the recipient picker written once and shared by both tests. Their assertions and behaviour should stay exactly as they are, so the tests keep covering the same ground and are easier to maintain.

Right now both tests build a fresh AppDriver(3600) and log in as "lina". They click R.id.ll_contacts and wait for "王强" to show on screen, then call openWorklogFromHome. From there they click R.id.rl_worklog_add and tap item 0 of R.id.gv_worklog_submit_contacts. The only difference is how they get the list. The first test calls d.waitForActivity(ContactSelectActivity.class) and then looks up R.id.lv_constact_select through d.view. The second takes the list straight off the activity that waitForActivity returns. That small drift is what duplication tends to produce. The account tests are getting the same treatment for the password-reset flow, so I'll keep to that style.

I'll add a private helper next to openWorklogFromHome that runs the whole route and returns the picker's ListView. It should be a helper and not a @Before method, because the other tests in the class probably don't want lina logged in and sitting in the picker. The helper has to assign the shared d field itself, since both callers depend on d afterwards. For the lookup I'll use the second test's form, findViewById on the activity returned by waitForActivity, because it ties the list to the picker activity that actually appeared. I'll give it a short doc comment saying what state it leaves the app in.

Behaviour must not change. chosenRecipientsGetTheLog still checks the list text "张伟|校长|王强|数学教师" and ticks the first two rows. The other test still ticks row 0, confirms, and returns to SubmitWorklogNewActivity. Getting the list from the activity instead of through d.view should find the same view, and the first test's text assertion pins down that the right list was found. After the change I'll run both tests to confirm they behave as before.